The fire wand ignores some right-clicks. If a player's MagicPower sits just under a whole number (0.95 or 2.95, for example), nothing happens. There is no refusal message and no fireball. Each band currently stops at "n.9", so any value between n.9 and the next whole number falls into a gap. Since MagicPower is fractional, players can land in these gaps. I want every value from 0 upward to behave like its whole-number floor. Below 1 the player gets the refusal message. From 1 up, the wand shoots at the matching level. The code comments should describe the bands accurately.

The procedure reads MagicPower from the player-variables capability and walks an if/else-if chain of bands. From 0 to 0.9 inclusive, it sends the server-side message "You are not fit to use this." to players. Each later band checks MagicPower >= n and <= n.9, for n from 1 up to at least 9. On the server it calls FireWandRangedItem.shoot with the band's number as the fifth argument, and only for living entities. The comment spells out that intent: MagicPower 3.4 passes 3, which is the whole-number floor.

The bug is in the upper bounds. MagicPower is a fractional number, so a value like 1.95 fails "<= 1.9" and also fails ">= 2". That right-click falls through every band in this part of the chain, and the player gets neither a shot nor a refusal. The same happens just under each integer up to 10. Floating point makes this worse. Sums like 1.8 + 0.1 rarely equal 1.9 exactly, and a value a hair above 1.9 is already in the gap.

I am changing each upper bound to a strict "< n+1". Every band then becomes the half-open interval [n, n+1), and the bands tile the range from 0 to 10 with no holes and no overlaps. This is the only definition that matches "whole-number floor". Nudging the literals to n.99 or n.999 would shrink the gaps but not remove them. Computing the floor once and switching on it would be cleaner, but it would restructure the whole chain. The chain's repeated capability lookups and per-band shoot calls already follow this one pattern, so I am keeping its shape and fixing only the comparisons.

On the edge cases: exact integers behave as before. For example, 1 still fails the first band and lands in the second, and 2 lands in the third. Negative values still match no band, because the first check still requires >= 0. I am not changing that here. Values at or above the top of the last visible band, such as 9.95, now fall in the [9, 10) band instead of the gap. What happens at 10 and beyond depends on whatever follows the 9 band in the chain. That tail still needs a look, to make sure it uses the same half-open convention and does not reintroduce a gap at 10.

The comments need to match the new bounds. The refusal comment should say "from 0 up to 1" instead of "0 to 0.9". The example should say 3.4 falls in "3 to 4" instead of "3 to 3.9". The side conditions stay the same: server-side only, living entities only, and the shoot argument values.

A test should pin down the boundaries on both sides of each band. Values like 0.95, 1.95, 5.95 and 9.95 should yield the refusal message for the first and shots at levels 1, 5 and 9 for the others, never silence. Exact integers like 1, 2 and 9 should pick their own level. 0 should refuse. It would also help to build a value by repeated addition, such as 0.1 added nineteen times, and confirm it still gets a response, since that is how real MagicPower values are likely to reach awkward floating-point results.